The graph code names things misleadingly. The activity passes a value called lineWidth to BidragGraphView, and the view calls it entryCount, yet it really means how many bars fit across the screen. The scroll uses a bare 130, and there is a redundant cast. This should be cleaned up so the graph sizing reads correctly and nobody misreads what the number controls.

In the activity, the value 6 (portrait) or 11 (landscape) is named lineWidth. In BidragGraphView the same value is stored as entryCount. initLayout uses it only to compute barSpacing as the screen width, less firstBarOffset, divided by (entryCount − 1). chartWidth is built from entries.size(). So the number is the count of bars that fit across one screen, not a line width and not the entry count. The existing comment already points out that the two counts can differ. I'll rename it to barsPerScreen in both constructors, the field, the Javadoc and the comments. Then the activity's local variable matches. PensionFragment passes 6 and needs no code change, but its comment still says graphWidth/graphHeight and should say chartWidth/chartHeight.

While I'm in the activity, I'll replace the literal 130 in fullScroll with View.FOCUS_DOWN. I'll also drop the needless (int) casts on getProgress() and screenWidth, which are already ints. Nothing should change in behaviour. A check should confirm that barSpacing and chartWidth stay the same for 6 and 11. The divide-by-zero at a value of 1 is left as it is.